The daily and novice task dialog talks to its list adapter through unclear one- and two-letter methods. `H()` reads the items, `H0` sets the child-click listener, and `F0` replaces the list. That makes the click handling, the exposure reporting and the claim-state update hard to read and easy to get wrong. I want this fragment to use the adapter's descriptive API for reading data, registering child clicks and setting the list. Its behaviour should stay exactly the same. The other task fragments are being moved to the same names, so the code reads consistently.

Today the fragment does four things through the cryptic names. It reads items with `adapter.H()` in the exposure reporter, in the child-click handler and in the claim loop. It registers the child-click handler with `adapter.H0`. It fills the list with `adapter.F0(it.toMutableList())` when the entity's taskList is present. The same adapter exposes the readable equivalents, which are `data`, `setOnItemChildClickListener` and `setList`, and the sibling fragments use them. So I map each call one to one and leave the logic alone. I also keep the `adapter.j(R.id.btn_action, R.id.iv_explain)` registration in this file as it is.

The part that needs care is the labelled returns. Inside the click lambda, `return@H0` only works because the label is taken from the called function's name. Once the call becomes `setOnItemChildClickListener`, both early exits must become `return@setOnItemChildClickListener`, or the code stops compiling. The guards themselves stay as they are. The handler bails out when `data` is empty or when `position >= data.size`. A failed cast to DailyAndNoviceTaskInfo still returns early. In the exposure path, a failed cast still reports taskId 0, and an out-of-range index still throws and is only logged. In the claim loop, the non-local `return` after `notifyItemChanged(idx)` exits the enclosing function, and that does not depend on any label. So the first matching taskId still gets taskState 3 and the loop stops there.

Other callers of this adapter type probably need the same treatment, and I'll check them. A test should pin down several behaviours. A child click at a stale or out-of-range position does nothing. A click on `iv_explain` reports with the item's taskId. A successful claim sets only the first matching item to state 3 and refreshes that row. Binding an entity with a taskList replaces the adapter's contents.